The restart callbacks that replay composable calls, such as the one that redraws SelectContactComponents.listed, are typed against opaque names: B5.p_2, B5.a_2, B5.l, and app.annotations.E_2.a. Nobody can tell from reading them that these are the standard two-argument, zero-argument and one-argument functions and the unit value. These classes should refer to the standard Kotlin function interfaces and the Kotlin unit value directly. That makes them readable, and it lets them interoperate with Compose and Kotlin code that expects those types.

ContactListContent holds the arguments of one SelectContactComponents.listed call so the call can be replayed against a Composer. Its fields and constructor parameters use several types whose purpose is unclear. B5.p_2 is the class's own interface and its invoke takes two arguments. B5.a_2 is used for onClick, and B5.l is used for onChanged and onConfirm. Both branches of invoke return app.annotations.E_2.a. From how they are used, these are probably Function2, Function0, Function1 and Unit under unclear names.

I'll switch the class to implement kotlin.jvm.functions.Function2. I'll retype onClick as Function0 and onChanged and onConfirm as Function1, and return kotlin.Unit.INSTANCE from both branches. I'm keeping the raw types and fully qualified names rather than adding generics. That keeps this change purely a type rename, so the erasure and the shape of invoke(Object, Object) stay as they are. The constructor's odd parameter order, with type last and the fields in a different order, stays untouched, and so does its comment. Call sites rely on that order.

The same rename has to happen in the sibling restart classes, including ButtonContent, PhotoViewerPageRenderer and PhotoViewerContentRenderer. Otherwise, values passed between them and into SelectContactComponents.listed won't type-check. SelectContactComponents.listed itself probably needs its parameters retyped as well, and that still needs a look. Callers that construct ContactListContent with B5 instances must now pass real Kotlin functions. A test should check that invoking the callback forwards every stored field to listed in the right order, with the value | 1 changed flags. It should also check that invoke returns Unit.INSTANCE in both branches.